In ComponentLink, the damage source field called `extra` is not really extra data. It holds the indirect entity behind the projectile, and getSecondary returns it. The death message is built from it too. The vague name makes the class hard to read next to its sibling sources, so the field and constructor parameter need a name that says what they hold. Behaviour must not change.

ComponentLink extends ProjectileDamageSource and keeps a second Entity3 next to the source passed to super. getSecondary returns it. In toComponent it is used in two places. First, it picks the display name: the primary entity's name if the field is null, otherwise this entity's own. Second, if the entity is a LivingEntity, its held item picks between the plain key and the item key. So the field is the indirect attacker, and I am renaming both the field and the constructor parameter to `indirectEntity`. Every use changes in step, so the null check, the instanceof check and the cast stay exactly as they are.

This is purely a naming fix. The file is in the same naming pass as DelegatingEntry, whose `world` field really holds an ExecuteCommand and becomes `command`. Since the field is private, no caller outside this class needs editing. Callers pass the entity by position, so the constructor's signature does not change. A test only needs to confirm that getSecondary still returns the third constructor argument, and that the death message is the same with and without an indirect entity.